The planning-type check for Osiris tasks is written as the bare number 3 all over the app: activities, fragment, adapters, sync and the database layer. Nobody can tell what the 3 means, and the copies can drift apart. Every one of these checks should use a single named value defined with the task type, so the meaning is clear and can be kept in one place.

Today each place that decides whether a task carries an intervention prestation and initial prestations compares getTypePlanif() with a literal 3. In this activity that happens in onCreate, to load mPrestInterv, and in onCreateContextMenu, to add the Prestation item. The same literal also controls which tasks the SyncAdapter treats as fixed, how PlanifListAdapter colours rows, whether Database stores and reads prestationInis, and whether interventionId is persisted. Comments such as "Type 3 is the same test…" are only there to tie these copies together by hand.

I'll give the Tache model a named constant, TYPE_OSIRIS, and use it in every one of these comparisons, adding the Tache import where a class such as DateNavAdapter lacks it. I'm choosing a constant and not an enum because getTypePlanif() returns the raw int from the server and from the database. Behaviour must not change. A test should confirm that type-3 tasks still load their prestations and offer the Prestation menu, and that other types get neither.